File handling code that works with the shared downloads collection reaches it through a helper with a one-letter name in an unrelated lifecycle package, and the related file-size, duration, MIME-label and name-cleanup helpers sit in another one-letter class. Nobody reading a save, rename, delete or lookup can tell which collection it targets or what the helper does. These helpers should live in one place under names that say what they do, and every caller should use them, with no change to what gets saved, found, renamed or deleted.

Every MediaStore operation in this file starts from the same base Uri, which it gets from `z.b()` in `androidx.lifecycle`. That covers the insert in the save path, `findMediaUri`, `renameMediaFile`, `deleteMediaByName`, `openMediaOutputStream` and `findMediaUriByName`. `MediaHelper` uses the same call when it inserts a row with a `RELATIVE_PATH`. Nothing at those call sites says which collection `z.b()` returns. The base is probably the downloads collection, but I need to confirm that against the helper body before I name it. A second `z` in `androidx.activity` holds the size, duration, format-label, invalid-character and suppressed-exception helpers. Two classes with the same meaningless name in different packages make it easy to import the wrong one.

The plan is to put these helpers in one class with descriptive method names and move the downloads-collection accessor in with them. I could have renamed each `z` in place, but that keeps two homes for closely related file utilities and still leaves a `lifecycle` package holding MediaStore code. Merging them also lets callers such as `FileUtils` and `MediaHelper` drop the `lifecycle` import. Each helper body must stay exactly the same, because callers depend on the exact output. For example, `tvLength` shows the formatted size, `tvTime` shows the formatted duration of milliseconds, and the rename dialogs depend on the invalid-character cleanup that runs after the name regex fails.

The call-site logic in this file stays as it is. The selections keep their current columns and arguments: `_display_name` for lookups and rename, `title` for delete. The `"wa"` append mode, the `"mounted"` check and the null and count guards also stay. Only the source of the base Uri changes. Besides this file and `MediaHelper`, I have to update every use of the old activity `z` helpers. That includes the holders that format sizes and labels, the rename handlers, `CLWebView`'s download tip, and `ExceptionHandling`, whose comment names the suppressed-exception helper and needs to match the new name. I still need to search for any remaining `z.` references across the project, since more files likely depend on them.

A test should check that the downloads-collection accessor returns the same Uri the old `z.b()` returned. It should also pin the outputs of the size formatter, the duration formatter, the code-to-MIME mapping and the invalid-character stripper for a few representative inputs, so the move cannot change anything users see.